The EventBus event for call-recording and voicemail playback state is named moreToolsAnimIcon. That name says nothing about what the event carries, and it breaks Java naming conventions. Related recording-download events are misnamed too. Give these events names that describe their purpose so subscribers and posters are easy to follow.

In CallRecordingPlayMgr, the MediaPlayer error path stops and releases the player. If there is a currentItem, it then posts a moreToolsAnimIcon with type 2, a null session and the recording id. PlaybackController posts the same class: type 2 with a recording id for recordings, and type 1 with a call session id and 0L for voicemail. The class name comes from an unrelated UI animation, so anyone reading a subscriber cannot tell what it means. I'm renaming it to CallPlaybackEvent and keeping the constructor arguments exactly the same. A rename leaves the bus contract intact, while splitting it into separate recording and voicemail classes would force every subscriber to change. CallRecordingMgr's RecordingFailedEvent and RecordingProgressEvent get download-specific names in the same pass. RecordingProgressEvent is posted once the download finishes, so "progress" is misleading.

Every @Subscribe method that takes the old types has to be updated, or EventBus will silently stop delivering to it. That still needs a full search of the project. A test should post a CallPlaybackEvent with type 2 and check that the existing subscribers still receive it and read the same type and id fields.